SplashScreen, and the ad provider it uses, call their third-party libraries through short, unclear names such as `t`, `c_2`, `org.a.c_2` and `com.google.a.e`. Those names are not part of the public APIs of Picasso, Jsoup, Gson or Google Mobile Ads. As a result the app cannot be built or tested against ordinary releases of those libraries, and the code is hard to read. FileUtils also sits in an unclear single-letter package.

I want the same behaviour written against each library's documented API, so the app compiles, can be run under Robolectric tests, and can be maintained.

Today the splash does five jobs. It fetches the config page with a browser-style user agent of "Internet Explorer" and a 10000 ms timeout, and it accepts any content type. It takes the page text, splits it on "#JSON#", and parses index 1 into an AppConfig through a type token. It stores that config in the activity field, and later serialises it to the private file "preferences". If the config asks for it, it then loads the cross-promotion image into the logo view, with `loading_animation` as the placeholder. The AdMob branch builds a banner through AdMobProvider and loads a request that carries a fixed test-device ID. All of this is written as chains like `.a(params[0]).b(...).a(true).a(10000).a().r()`. Those chains only resolve against builds of the libraries that expose those odd names, so the project cannot build against normal dependencies.

My fix is to map each call to its real counterpart, and I work it out from argument types and chain position. For Jsoup, a URL string goes to `connect`, a user-agent string to `userAgent`, a boolean to `ignoreContentType`, and an int to `timeout`. The no-argument fetch becomes `get`, and the final string accessor becomes `text`. For Gson, the anonymous generic subclass becomes `TypeToken<AppConfig>` with `getType`, `a(String, Type)` becomes `fromJson`, and `a(Object)` becomes `toJson`. Picasso's chain becomes `with`, `load`, `placeholder`, `into`. For ads, the request builder becomes `AdRequest.Builder` with `addTestDevice` and `build`, and the banner becomes `AdView.loadAd`.

I could instead add thin wrapper classes that keep the old names compiling. That would preserve the unreadable code and tie the project to a fake API surface, so I prefer the direct calls. I keep every literal exactly as it is: the user agent, the timeout, the marker, the test-device ID and the file name "preferences".

Some edge cases are worth keeping in mind. `text()` returns the document's visible text, so the marker and the JSON must appear in the rendered text, which matches the old final accessor as far as I can tell. A page without the marker makes the index lookup throw; the catch then returns null. In onPostExecute, serialising a null config probably writes the JSON null literal, and a save failure is only logged, so navigation still proceeds. I leave that flow as it is.

Several other places have to change too. AdMobProvider needs the same treatment: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `show`; `AdSize.SMART_BANNER`; and `AdListener` in place of `a_2`. FileUtils moves into a `util` package with readable `writeFile` and `readFile` methods. Every other class that imports it from the old package still needs a look. The build file must declare library versions that still offer `Picasso.with`, `AdRequest.Builder.addTestDevice` and `onAdFailedToLoad(int)`, since newer releases dropped or changed these.

A test should start SplashScreen under Robolectric against a locally served config page and run the main looper until the background task posts back. It should then check three things: that the config was parsed, that "preferences" holds the serialised config, and that the splash either shows the cross-promotion panel or starts the next activity as the config says. A second case should serve a page with no marker and assert that the splash still navigates rather than crashing.